Guide downloads are fragile. When the guide's description or tour list can't be fetched, the download crashes instead of stopping cleanly, and a POI request returning nothing does the same. A failed tile pack download leaves a truncated zip and open streams behind, and that broken file then blocks a retry. Tour start points get the X value stored as their Y coordinate, so they appear in the wrong place. Deleting a guide's offline maps removes nothing, because the existence check is inverted. Downloads should fail gracefully, clean up after themselves, and store correct coordinates.

The download flow in DownloadGuideHelper assumes every remote call succeeds. After the retry loop, json_data is used without checking it, so a guide whose description never arrives ends in a NullPointerException. The tour loop likewise reads tourIDs.length even though tourIDs starts as null and is only filled when parsing works. The simplest fix is to return early in both places. There is nothing useful to do for a guide with no metadata or no tours, and stopping is better than a crash halfway through.

Several smaller faults pile on top of that. The catch block in the offline-map loop logs e.getMessage().toString(), and many exceptions have a null message, so the logging itself can throw. Wrapping it in String.valueOf keeps the log line and drops that risk. When collecting start points, the Y list is filled with getDouble("x"), which puts every start marker on the diagonal; it has to read "y". The POI fetch assigns RestClientGet.getJSON straight to result and then iterates over it. I'll fall back to an empty JSONArray there, so a tour without reachable POIs is just a tour with no POIs. In the block whose catch is currently empty, I'll set result to null so a half-built array isn't passed on as if it were complete. Callers probably check for that, but it still needs a look.

The tile zip download is the part with the most consequences. The File, BufferedInputStream and FileOutputStream are declared inside the try, so the catch can't reach them. On an IOException the output stream stays open and a partial zip stays on disk. TilepackDownloader.checkZipExists then reports the pack as present, and later runs skip it for good. I'll move the declarations above the try and initialise them to null. In the catch, I'll close the output and delete the partial file, and a finally block will close both streams. For the closing I'll add a small closeQuietly helper that takes a Closeable, ignores nulls and swallows the IOException from close. That avoids nested try blocks at each call site. The success path already calls input.close(), so the finally closes again, which these stream types tolerate. Try-with-resources would be tidier, but it would need a raised language level on Android, and I'd rather not depend on that for this fix.

Both deletion paths are wrong as well. One deletes the file only when checkZipExists returns false, which is backwards, so existing packs are never removed. The other calls deleteFile(cxt, path), which presumably goes through the context's private file area rather than the osmdroid directory that the path points to. I'll make both check that the zip exists and then delete the File at FileIO.getReadOsmdroidDir directly, which matches how the first path already deletes.

As for edge cases: zipFile can still be null if tileZipFile throws, so the delete is guarded. If openStream fails, input is null, which closeQuietly handles. The early returns mean guideWriteError is not set for the metadata failures, and the code that calls checkGuideDownloadError should be reviewed to see whether it needs to be.

Tests should cover these cases. A null description response returns without an exception. Start points keep distinct X and Y values. A forced IOException during tile download leaves no zip behind and no open streams. Deleting a guide removes existing tile zips and does nothing when they are missing.